The WI error page shows its retry and return-to-main buttons, but the page gives no way to react to a tap on either one. It also cannot show a loading indicator while a retry is running. The hosting activity needs to act on both buttons and show progress during a retry.

Right now ErrorPageView inflates activity_error and finds retryButton and returnMainButton in its constructor, and that is all it does. No click listeners are attached. The ErrorPageViewListener interface exists, but nothing in the view ever calls it. The activity's listener implementation is moving to onRetry() and onReturnMain(), without View parameters. So I'll add a setPageListener method that attaches simple lambdas to the two buttons and forwards the taps to those methods. That keeps the listener independent of Android views. I still need to confirm that the interface declares exactly those two methods.

For loading, I'll create a CustomProgressDialog only when needed, using the Activity passed in, because a dialog needs an activity context and the view's own context may not be one. The dialog is kept in progressDialog. stopLoading dismisses it and sets the field back to null, so a second stop does nothing and a later start makes a fresh dialog. I need to check that the progressDialog field and the CustomProgressDialog import already exist in this file. Tests should confirm that each button tap calls the right callback, and that repeated start/stop calls neither crash nor leak a dialog.